The login screen talks to the Facebook SDK through names that say nothing: the callback manager, the access token and the profile request all use unclear short identifiers, with a field and a method both called `d`. That makes the Facebook sign-in flow hard to read or change. I want the same behaviour written against the SDK's public API, so the profile fetch and callback setup can be maintained.

Today `fetchFacebookProfile` takes a `G2.a_2` token and wraps `GraphResponseHandler(this, 13)` in a `G2.B_2` callback. It builds a `G2.z_2` request for the "me" path with two nulls, assigns a Bundle asking for the fields "id,email,name" to `request.d`, and then calls `request.d()` to send it. The `callbackManager` field is typed `V2.d_2` and is created in setup by calling `V2.d_2()`. The behaviour is fine; the names hide it. They are probably `AccessToken`, `GraphRequest` with its "me" request helper, and `CallbackManager`, so I switch to those public types. I use `GraphRequest.newMeRequest(token, handler)` rather than calling the raw constructor with "me" and nulls, because it states the intent directly. I keep the fields Bundle, now set through `parameters`, and I send the request with `executeAsync()`. The callback manager comes from `CallbackManager.Factory.create()`.

`newMeRequest` expects a callback of the SDK's JSON-object type. So `GraphResponseHandler` has to implement that interface, and that still needs a look, probably in another file. Every caller of `fetchFacebookProfile` must now pass an `AccessToken`. The same move to library names is going on for OkHttp, the country picker, Glide and PRDownloader, so this fits that work. A test should pin down three things. The request targets the current user. It carries exactly "id,email,name" in its fields parameter. It runs asynchronously and ends in `GraphResponseHandler`.